After exporting orders, the confirmation dialog tells the user which file was written. That name is put together in the dialog code, from the owner's display name, a stored setting and the timestamp. Nothing ties it to the name the exporter actually uses, so it can point the user to a file that does not exist or has a different name. The dialog should report the exact file name that was written. The orders mail, total sales and pending-bills screens have the same problem and should be fixed the same way.

Right now ExportOrdersTask calls ReportExporter.export in doInBackground and ignores what it returns. Then onPostExecute builds its own file name for the dialog. It joins the owner tycoon's display name, an underscore, ReceiptPrinter's setting 0x4100, "_orders_", the stamp, and ".xls". That is a second copy of the exporter's naming rule, kept up by hand. The total sales task even sanitizes its own copy. So if the exporter names files any other way, the message is wrong, and nothing here would catch it.

The sibling tasks are being changed so that the exporter's return value is stored in the task. I'll take that as the file name it wrote. I should still check that export hands back the plain file name and not the full path, because the message already prints filePath before "with file name". I'll store the result in a fileName field next to filePath, set in doInBackground and read in onPostExecute. The AsyncTask lifecycle runs onPostExecute after doInBackground finishes, so no locking is needed, the same as for filePath. The other way out would be to keep rebuilding the name but share one helper for it. That still leaves two sources of truth, so using the returned value is better. Once the name is no longer built here, the ReceiptPrinter import is unused and can go. I also need to look at what export returns when it fails. If it returns null, the dialog will read "with file name null".

MailOrdersTask, TotalSalesExportTask, and the pending-bills delete and export tasks get the same treatment. A test should run an export and check that the dialog's name matches a file that really exists under filePath. It should also cover the null or failure case.